Formatting a timestamp with getFormatedDateTime shows the wrong time whenever timeInterval is non-zero, because the offset is added to the instant first. A date parsed and then formatted should come back as the same wall-clock time, so date-only inputs show 00:00 reliably.

Right now getFormatedDateTime builds a Date from paramLong plus timeInterval before handing it to SimpleDateFormat with Locale.CHINA. The existing comment already admits that this shifts a parsed time by the offset. The date-only helper around line 300 makes the problem visible: it pads the input with " 00:00:00", parses it with parseDateTime and formats it with DATETIME_PATTERN_SIMPLE. The HH:mm part reads 00:00 unless the offset moves it. Any caller that passes an instant it already has, rather than "now", gets a skewed result.

My fix is to format paramLong exactly as given and drop the addition. timeInterval is probably meant to correct the current-time source, not arbitrary instants. I still need to check the other callers of getFormatedDateTime. Any that relied on the implicit shift, for example by passing System.currentTimeMillis(), may need to add timeInterval themselves. I will update both comments to match. A test should set a non-zero timeInterval and check that "2016-12-11" formats as "12-11 00:00".